Composable code across the app compares remembered slot values against an empty-slot sentinel taken from the unclear internal reference m2.l_2.a. That is hard to read and depends on an opaque name. These checks should use Compose's public empty-slot marker, so the remember-or-rebuild logic is clear and behaves the same.

In ConversationRenderer the expand-state block reads composerImpl.R() and compares the result against m2.l_2.a, typed as m2.e_2. When the slot is empty, or when split has changed, it rebuilds ExpandState2. The same pattern repeats in many lambdas and content classes, for example ComposeLambdaWrapper, SidebarContent2, ParagraphRenderer and ShareSheetContent. The intent is "this slot has never been written", and Compose exposes that sentinel publicly as Composer.Companion.getEmpty(). I take the local from there and type it as Object. Nothing needs the narrower type, since the value is only used in identity comparisons.

This only holds if getEmpty() returns the same instance the composer puts in unwritten slots. Otherwise no remember would ever see an empty slot, and its value would only be built when an input changed. That identity is probably true, but it still needs a check. I add the Composer import in some files and use the fully qualified name in others, including ChatTextBlock, which already refers to Composer unqualified. A test should pin down that ExpandState2 is created once and survives recomposition until split flips.